The push processors keep a field called currentRoomId, but PushHandlerService fills it with loginUserId, and every place that reads it treats it as the logged-in user's id. It is compared with the recipient of a logout push, with the author of a project reply, and with the reader of a letter. The name makes readers think it is a chat room id, so code that checks "is this me?" reads wrongly and is easy to misuse later. The field should be named for what it holds. Behaviour must not change.

In PushCommonProcessor the constructor property currentRoomId is a mutable Int. PushHandlerService overwrites it with loginUserId on commonProcessor, talkProcessor and letterProcessor. Every use treats it as the current user. processLogout acts only when getRecvUserIdnfr is nonzero and equals it. The project reply path sets the badge and skips notifications by comparing item.userIdnfr against it. PushLetterProcessor compares the letter reader's id with it to pick arg1 for update 524295. It is also passed to TalkDAOFactory.getUnReadMessageCount, and that use probably deserves a separate look, since a per-room count fed with a user id may or may not be what that DAO expects. The problem is only the misleading name.

I rename the property to loginUserId so it matches the value PushHandlerService assigns. I keep it a var, because the service sets it after the processors are built. I also keep it a public constructor property. Changing how it is injected would be a bigger refactor than this naming fix needs. The subclasses PushLetterProcessor and PushTalkProcessor take a constructor parameter with the same name and forward it to the superclass, so both need the rename. The three assignments in PushHandlerService change too, along with the comment above them. The comments in processLogout, the reply-badge branch and the letter-read path should say loginUserId so they stay truthful.

The conditions are otherwise untouched, including the nonzero guard and the device-id check in processLogout, so behaviour stays the same. I should search for any other reference to currentRoomId, such as tests or other callers, because the build will flag the ones that remain. For tests, it is worth fixing in place that a logout push addressed to the login user on this device triggers logout, and that a reply authored by the login user sets no badge and shows no notification.